When a root command fails or times out, the root shell that was opened for it is never shut down. A failed call should still close its shell, so that failures don't leave root shells running and holding resources.

Right now each launch takes `Shell.SU`, runs the command on `Dispatchers.IO` with a ten-minute timeout, and only afterwards calls `shell.shutdown()`. That call sits after the `withContext` block. So if `shell.run` throws, or the coroutine is cancelled while waiting on IO, control never reaches the shutdown. The shell stays open even though the comment says every call opens and closes its own.

The smallest fix is to wrap the `withContext` in try/finally and move the shutdown into the finally. The success path keeps the same order: the result is still captured before shutdown and the output is logged after. On failure the exception still propagates, because I'm not catching it. I'd rather not switch to a `use`-style helper, since I'm not sure `Shell` supports one. A test should make `run` throw or be cancelled and check that `shutdown` is still called exactly once. It should also check that a normal run still logs its output lines.